The country list behind the first spinner on these calculator screens is stored in a field called bankNames, but it holds countries ("Maroc", "Etats unis", "France", "Algérie" and so on), not banks. The name misleads anyone reading the currency switch or the long identity-comparison chains in onClick. These chains only work because the spinner hands back the very strings of that array. I'd like the field named for what it holds, on this screen and the sibling ones that share the same list. Behaviour must not change at all: same order, same entries, same currency labels, same pricing branches.

Today the class keeps an array named bankNames holding ten country names, starting with "Maroc" and ending with "Algérie". It is passed straight into the ArrayAdapter for spin. The onItemSelected switch maps positions to currency strings: 0 and 1 get their own currency, 2 and 3 share euro, 4 to 6 share xof, 7 and 8 share xaf, and everything else falls to the default. The comments around that switch and around the == comparisons in onClick all refer to bankNames by name, so they carry the misleading word as well.

I'm renaming the field to countryNames and updating every reference and every comment that mentions it. I'm not touching the array contents or their order, because the switch cases and the literal comparisons depend on both. The comparisons use ==, not equals. That only holds because the adapter wraps this exact array and the literals are the same interned constants. Building the list from resources at the same time would break every branch, so I'm leaving that alone. Replacing == with equals is a separate concern I'm also not mixing in. The same array is declared in the sibling activities that share this list, and I'm renaming it in each of them so the screens stay consistent.

The field is package-private, so I still need to search the project for any outside access to bankNames before I'm done. A test should check three things for each of these screens. The spinner adapter still lists the same ten entries in the same order. Selecting each position shows the same currency label. Selecting a country together with a thickness still reaches the same pricing branch as before.